When the home page's floors data includes a double content floor whose subConfigList is empty, that floor should stay hidden, title included, and the other floors should keep rendering normally. This matches how the single content floor already behaves with an empty list.

The double content floor's bind clears mRootView and then branches on indexConfigPo.subConfigList.size(). With exactly one entry it adds a single item; otherwise it uses the first two entries. Nothing checks for a null or empty list first. A null list probably throws when size() is called. An empty list falls into the "first two entries" path and probably fails on the first get. Either way the floor never gets a chance to hide itself. The fix belongs in this floor's bind, not in filtering the data upstream, because the single content floor already handles empty lists itself.

Before branching, I'll treat a null or empty list as empty. In that case I set contentLayout to GONE, hide titleLayout too so a configured title like "Good reads" doesn't show alone, and return. Otherwise contentLayout becomes VISIBLE again, since views can be rebound. The test injects such a floor, with showTitle true, into the stub floors.json. It should assert that the title text is absent and that an ordinary floor's item ("Apples 1kg") still appears.